The game screen's zoom calculation hard-codes the virtual width as a literal 1280, while the virtual height comes from StaticValues. If the virtual width ever changes, the zoom silently drifts out of sync. The width should come from the same shared definition everywhere.

In GameScreen's setup, zoom is the screen aspect ratio (width over height) divided by the virtual aspect. That virtual aspect is built as 1280f divided by StaticValues.getVirtualH(). The comment's examples show the intent: 16:9 gives 1.0 and 4:3 gives 0.75. The height already comes from StaticValues, but the width is a bare number. The same literal appears in LevelMenu's padding ratio, and probably elsewhere. So a change to the virtual resolution would have to be hunted down by hand.

I'll use a shared constant, StaticValues.VIRTUAL_W, in place of the literal here and in LevelMenu, and make sure it is a float so the division stays floating-point. I prefer one named constant to reading the width through getVirtualSize()[0] here. That array is probably the adjusted virtual size, not the base 1280, so it could change the result. The behaviour should stay identical. A check is enough: with the constant at 1280, a 16:9 screen with virtual height 720 still yields zoom 1.0.